Paged lists such as the circle main page feed handle pull-up "load more" backwards. After a full page of 20 items, loading more gets switched off. After a short page, an empty reply or a failed request, it stays on. Load-more should be available only when the last reply filled a whole page, so users can reach later posts and aren't shown a dead load-more.

In CircleMainPageFragment, both the first-load callback and the load-more callback check whether getGroupFeedList() returned exactly 20 items. On a full page they call listView.n(), and otherwise listView.o(). The empty-reply branch and onFailure also call o(). Going by the symptom, n() probably ends paging and o() probably re-enables it, so every branch has the two calls inverted. The names are unclear, so I want to confirm their meaning in the list view before relying on it. MedicationCounselingFragment and InfoFragmentPage show the same inversion and need the same correction.

I'll swap the calls at each call site rather than change the list view's methods. Other screens probably depend on those methods, and the callers are where the mistake is. After the fix, a full page calls o(), while a short page, an empty reply or a failure calls n(). One edge case: if the total is an exact multiple of 20, one extra request returns empty, and that reply should then turn paging off. A test should fake replies of 20 items, fewer than 20, an empty list and a failure on both paths, and check which method is called each time.